When the start harness launches the app, any dialog that opens at startup, such as the update check, goes unreported. Only the activity's screen is written out. The harness output should also include the text of any dialog still on screen, so a reviewer can see what a user would actually face.

StartApp currently renders the activity's decor view to screen.png and prints the path. A dialog lives in a window of its own, though, so neither the PNG of the decor view nor anything else the harness reports reflects it. The update-check dialog shown at start is therefore invisible in the harness output, even though it sits over the screen for a real user. Robolectric's ShadowDialog keeps a list of dialogs that were shown, and I can read that list inside the existing try block, before server.stop(). Capturing each dialog as its own PNG would be possible, but the existing printTexts helper already dumps the text of a view tree. Running it on each dialog's window decor view is enough to reveal what the dialog says.

getShownDialogs probably also holds dialogs that were shown and then dismissed, so I only print the ones where isShowing() is still true. I mark each printout with begin and end lines so the dialog text can be told apart from the screen text. If no dialog is on screen, nothing extra is printed. A check of the output should confirm that the update dialog's text appears between those markers, and that it does not appear once the dialog has been dismissed.